In the settings dialog, the drawable IDs used as backgrounds for the seven dialog buttons (six order buttons plus a close button) sit in an array called `flag`. The name suggests a boolean or state marker. It says nothing about holding background resources paired index-for-index with `dlgbtn`, and the comment above it repeats the misleading name. Anyone adding, removing or reordering a button can easily miss that pairing. Please give the array a name that states what it holds, so the pairing is obvious. Behaviour must stay exactly the same.

The dialog-building method creates `dlgbtn`, an array of `btn_num+1` buttons, where `btn_num` is 6. Alongside it is an int array of seven drawable resources, `R.drawable.gpsdk_13_105` through `gpsdk_13_111`. Each button then gets its background with `dlgbtn[i].setBackgroundResource(flag[i])` for indices 0 through 6, and then its click listener. The comment above the declarations already says element i is the background for `dlgbtn[i]` and that both arrays must keep the same length and order. So the pairing is documented, but the name works against it.

The problem is only the name. `flag` reads like a state marker and gives no hint that each entry is a drawable ID tied to a specific button position. A maintainer who reorders the order buttons or changes which one closes the dialog could change `dlgbtn` and miss the parallel array. When the name says "button background", that link shows up at every use.

I'm going with `btnBg`. It is short, it matches the abbreviated style already used for `dlgbtn` and `btn_num`, and it says what each element is. I considered replacing the parallel arrays with something structural, such as a loop that pairs each button with its drawable, or setting the backgrounds as the buttons are created. But each button has its own distinct `onClick` body, so a loop would only cover the `setBackgroundResource` half. That turns a naming fix into a restructuring with more room for mistakes. A rename keeps the edit mechanical and easy to review.

The edit covers the declaration, the comment that refers to the array by name, and the seven `setBackgroundResource` calls for indices 0 through 6. The array is a local inside this method, so no other file can reference it. I still need to search the rest of the class for any other use of `flag` in this method and for a field with the same name. If a field `flag` existed, it was shadowed here, and the rename would make any later unqualified `flag` reference bind to that field instead. Before finishing, I'll confirm the compile is clean and that nothing named `flag` remains in this scope.

The drawable list, its order, the array length of seven and the indices all stay as they are. Index 6 remains the close button's `gpsdk_13_111`. No behaviour changes, so there are no new edge cases. The one real risk is a missed reference, and the compiler will catch that because `flag` would no longer be declared locally.

A test doesn't need to pin down anything new. If the dialog already has UI coverage, it should keep passing. Where a test can read the button backgrounds, it could check that each of the seven buttons still shows its matching drawable in order, with the close button at index 6.